UserSummaryAdapter resolves the custom scalar adapter for `originalId` through a type reference that no longer matches where the project now keeps its ID scalar type. Reading and writing `originalId` should look up the registered adapter under the current ID scalar type, so the field keeps round-tripping.

Today `fromJson` and `toJson` both call `customScalarAdapters.responseAdapterFor(IdAdapter5.Companion.getType())` for `originalId`. The lookup works by keying on that type object. If the ID scalar type now lives on `IdScalarType3` and is exposed through `getIdType()`, the old reference either stops compiling or keys the lookup on the wrong type. `fullName` goes through `Adapters.StringAdapter` and is not affected.

I'll point both call sites at `IdScalarType3.Companion.getIdType()`. Both sides have to change together, because the comment in `toJson` states that reading and writing share the same scalar adapter. Changing only one side would let the two directions disagree. I still need to check that other adapters referencing `IdAdapter5` are updated the same way. I also need to confirm that the `(Integer)` cast still matches what the adapter registered for that type returns.

A test should do two things:
- Deserialize a `UserSummary` and serialize it back, asserting that `originalId` comes through unchanged.
- Confirm the lookup resolves under the new type.